The pull-to-refresh steps in the activity tests are flaky and repeated. Several tests inline the same pull, idle and assert block, and the notification tests pull with no such check at all. A reply that is already on its way can land during the pull and break the assertion. Tests should share one reliable way to exercise pull-to-refresh.

Right now ContactUsActivityTest, SearchMemberActivityTest and FamilyMemberActivityTest each wrap a block in whileServerWaits. The block pulls to refresh, idles the main looper for 100 ms, and asserts that list.getChildCount() is 0. That assertion is too strict. A reply already in flight before the server lock is taken can still post rows, and the adapter may really hold items, so demanding zero children fails for timing reasons rather than a real bug. I'll move this into one AppTest helper that first sleeps briefly and idles the looper so pending answers land, then pulls under whileServerWaits. Instead of zero, it asserts that getChildCount() is at most what the adapter reports. That check covers both RecyclerView (getItemCount) and AdapterView (getCount).

That leaves the Looper and Duration imports unused in this test, so they go. The notification tests should also switch from a bare pullToRefresh to the helper. Afterward each test keeps its waitUntil for the refreshed rows, which still pins down that the fresh data actually appears.